The notice dialog only offers a cancel button when a cancel callback is supplied, so a caller who wants users to be able to back out, without reacting to that choice, gets no cancel button. Whether cancel appears should follow the dialog's cancelable setting instead.

Right now the content builder in NotifyDialogFragment adds the cancel button only when cancelListener is non-null. That ties two separate concerns together. A dialog can be set cancelable, for example by back press, yet show no cancel button because nobody passed a listener. And a caller might pass a listener to a dialog they marked non-cancelable and still get a button. The DialogFragment already carries the cancelable state, so I'll gate the button on isCancelable() and leave cancelListener as an optional action. The button helper probably already handles a null listener, since the class comment says each button runs its listener "if any" and then closes. That is worth confirming.

I'll update the class doc to say the cancel button appears when the notice is cancelable. Callers that relied on passing a cancel listener to get the button probably need setCancelable(true) or a builder equivalent. Callers that want no cancel option need setCancelable(false). I still need to check the builder and the call sites for the default value, since DialogFragment defaults to cancelable. If that default holds, dialogs without a listener would start showing a cancel button.

Tests should check three things. A cancelable dialog with no listener shows cancel and dismisses on tap. A non-cancelable dialog shows only confirm. A cancel listener still runs when present.